The cart screen misbehaves when the server misbehaves. If the cart response cannot be parsed, the screen shows no rows even though the items are stored locally. If an update or delete response has no TestList, the totals and rows stay stale after the local cache has been cleared. A network failure whose error has no message can crash the app. The corporate company picker also piles up duplicate entries each time it reloads. I want the cart to always show a sensible, current state, never crash on these failures, and list each company once.

When the cart fetch succeeds, the handler parses the body, sets the totals and visibility, then calls setDataInView. Any exception lands in an empty catch. The rows are never redrawn and nothing is logged, so a malformed body leaves a blank cart. The onFailure path already falls back to setDataInView to draw from the local DB. The parse-failure path should do the same: log the exception and call setDataInView. Both failures then show the same stored cart.

setCartData is worse. It calls Utility.clearCartItemsFromCache first, then rebuilds the local list through addTestToLocalDatabase. If the body has no TestList, or anything else throws, the empty catch leaves the cache cleared or half rebuilt while the drawn totals and rows are stale. Redrawing from the local DB here would show a partial cart, so I'll log the exception and call callGetCartDataAPI to get the authoritative cart again. One thing needs a look: whether callGetCartDataAPI's success path can lead back into setCartData. If it can, a server that keeps sending a body without TestList could cause repeated fetches. From what I can tell, its own parse failure now only calls setDataInView, so probably there is no loop. I'll update the doc comment on setCartData to describe the refetch.

The onFailure handlers for the cart fetch, the discount call and the similar-items call pass error.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging probably throws on a null message. That crash would hit in exactly the situation we are trying to recover from. Prefixing with an empty string makes the argument always a non-null string. It's a small change and I'll apply it to all three. The new catch blocks log "" + ex the same way.

The company lookup adds to the complist and compidlist fields on every successful call, so each reload appends a full copy of the companies. I'll create fresh lists for both right after the JSONArray parses. Doing this after the parse means a body that isn't a JSON array leaves the previous lists untouched instead of emptying them. The comment there currently says entries accumulate, so it needs to say each call starts fresh. I still need to check whether an adapter or dialog keeps a reference to the old list objects. If one does, it must be rebuilt from the new ones. An existing edge case remains: if reading companyId throws after companyName was added, the two lists lose index alignment for that response. Resetting the lists doesn't make this worse.

The delete confirmation dialog is shown with the placeholder tag "yourTag". I'll give it a descriptive tag, "delete_dialog", so it's identifiable if anything looks it up by tag.

Tests should cover these cases. A cart fetch whose body makes parsing throw still draws the locally stored rows. setCartData given a body without TestList triggers another cart fetch instead of leaving stale totals. Each onFailure handler given a Throwable with a null message does not crash. Running the company lookup twice with the same response gives lists of that response's length, with names and ids still aligned.